When the offline screen is chosen again from the drawer, the new screen's pack list is left empty. This shows most clearly with no network, where only the already-known packs could fill it. The country list and the header band that says what the packs are for should fill the screen just made, even while the previous offline screen is still being torn down.

MainActivity fills the offline screen in showpacks and setCorrectActionBarButton by looking up offline_packs, offline_my_packs and offline_use with findViewById on the activity. When the offline screen replaces an earlier offline screen, the old fragment's views can still be attached, so findViewById probably returns the old list. The adapter, layout manager and click listener then land on a view that is going away, and the new screen shows nothing. I'll look the views up under the view of the fragment currently in R.id.container, through getSupportFragmentManager().findFragmentById, and return null when there is no fragment or it has no view yet. The existing null checks then keep working. Tracking the fragment instance by hand would be more state to keep in step, and the container lookup already gives the newest screen.

The test opens the offline screen as a guest, stops the server, and opens it again. It asserts the two ExpandableListViews are different instances, that group 1 is still "France" from the packs already known, and that the header label matches offline_header_desc. I also need to adjust the purchase test. There, the server's packs replace the known ones and rebuild the adapter, so group 1 has to be expanded again before I check the download button at child position 2.